In the adherence list, a program that tracks adherence but has no adherence value yet can show the progress bar and percentage left over from whatever row was bound before. Rows for programs without tracking can also keep a stray percentage. Such rows should show an empty bar and no percentage.

When `item.program.adherenceTracking` is true, the bind code shows `adherenceLabel` and `adherence`, then only updates `adherence.progress` and `percValueAdherence.text` inside `item.adherence?.let`. With a null adherence nothing is touched, and the existing comment admits the bar and text keep their last values. Because this adapter delegate probably binds recycled views, those last values belong to another program. The non-tracking branch hides the label and bar but leaves `percValueAdherence` alone, so a percentage shown for an earlier row can stay visible.

My fix is to reset the state at the start of the tracking branch: set `progress` to 0 and hide `percValueAdherence`. The `let` block then fills in real values. I also hide `percValueAdherence` in the else branch. Resetting every time is better than adding an else for the null case, because each bind then starts from the same state. I still need to check that the `let` block makes `percValueAdherence` visible again, or the percentage will never show.

A test should bind a row with a value and then a null-adherence row to the same view, and expect progress 0 and the percentage hidden. It should also bind a non-tracking row after a tracking one and expect the percentage hidden.